The about screen's setup code is noisy. The three contact entries (phone and the two mail links) are looked up with redundant or mismatched casts, and a now-pointless import lingers. Please tidy this up so lint warnings go away and behaviour stays the same.

In onCreate of AboutActivity, mPhone and mMailToItamar are fetched with an explicit (View) cast on findViewById, which adds nothing since findViewById already yields a View. mMailToMiki is cast to TextView instead, which is inconsistent with the other two. All three only get mTouchListener attached through setOnTouchListener, which is a View method, so no TextView-specific API is needed. The fields are probably declared as View; I still need to confirm that before dropping the casts. If any of them is typed more narrowly, the bare call only compiles on a compile SDK with generic findViewById.

Once the TextView cast goes, the android.widget.TextView import probably has no remaining use in this file, so I drop it too. The compiler will flag any leftover reference. The touch handling itself stays untouched. Behaviour should be identical, so the main check is that the project builds and that touching each of the three entries still triggers mTouchListener as before.